Push notifications from this app are poorly behaved. If a data payload has no "action" value, or has one that isn't a plain integer, nothing is shown. When a notification does show, the collapsed text always reads the literal placeholder "short message", whatever the payload said. The big-picture style has a similar fixed summary. Plain console notifications (ones that carry a notification body) can't be tapped to open the app. All notifications should show the real message text and open something sensible when tapped. A bad "action" field should fall back gracefully, not lose the notification.

Today the data-payload path reads "title", "short_message", "action" and "image" from the payload. It converts "action" with Integer.parseInt right after reading the title and message, before any notification is built, and the old comment says so plainly: without a decimal integer string, parseInt throws before any notification is shown. A missing key makes parseInt receive null, which also throws NumberFormatException. So a server that sends a data message with no action, or with a mistyped one, silently loses the notification.

I'll wrap the parse in a try/catch for NumberFormatException and leave action null on failure. Since action is already an Integer and not an int, null is a natural way to mean "no specific action". I'd rather degrade than require the server to always send a valid number. I still need to check that getPendingIntentForAction handles a null action by picking a default destination and not unboxing it. I'm about to call it with null myself, so that has to hold.

The second problem is cosmetic but visible to every user. Both showNotification variants, and the builder for notification-type messages, pass the literal "short message" to setContentText. So the collapsed notification never shows real content, and only the expanded BigTextStyle carries the body. The big-picture variant is worse: its summary text is the literal "short_message", which looks like someone meant the payload key and typed a string. I'll use the message parameter for both content text and summary. In the notification-message branch I'll use remoteMessage.getNotification().getBody(), which that branch already feeds into bigText. I'll update the javadoc on the bitmap variant to say the message is the summary.

The notification-message branch also builds without any content intent, so tapping it does nothing beyond auto-cancel. I'll give it getPendingIntentForAction(null), the same default a data message with no valid action gets. That keeps one place deciding where taps go and avoids building a second intent by hand.

The image download opens an HttpURLConnection and an InputStream and never closes either. I'll put the stream in try-with-resources and disconnect in a finally block. Try-with-resources needs API 19; I should check the module's minSdk, and fall back to a manual close if it's lower. The outer catch-all stays, so a failed download still takes whatever fallback path it already has. A null bitmap from a bad decode still goes into BigPictureStyle, which I'm leaving alone.

Tests should cover several cases. A data payload with no "action", and one with a non-numeric "action", both still post a notification. Collapsed text and the big-picture summary equal the payload's short_message. A notification-type message shows its body as content text and has a non-null content intent. The image path disconnects the connection even when decoding throws.